The polyline store exposes its add and list operations as `addPolyline2` and `getPolylines2`. The numeric suffixes make the API confusing next to the manager's `addPolyline` and `getPolylines`. Callers and tests should use plain, matching names with no change in behaviour.

Today `PolylineStore` offers `addPolyline2(options)`, which checks the store is open and returns a fresh id for each call, so identical options still give distinct polylines. It also offers `getPolylines2()`, which returns a snapshot copy of the local `polylines` mirror. `PolylineManager.addPolyline` and `getPolylines` forward to these suffixed methods, so the public name and the backing name differ for no clear reason. I'm renaming only the two methods on the store. The bodies stay the same, and so does the `Polyline2` element type, since changing that would spread much further.

Several things have to follow the rename. The call sites in `PolylineManager` need updating, and the KDoc on the `polylines` mirror names `getPolylines2`, so it needs updating too. The `PolylineTest` cases that call `store.addPolyline2` and `store.getPolylines2` need the new names. Any other callers still need a search before I finish. The existing test already covers the behaviour that matters. It checks that adding a polyline puts one line on the registry layer, and that after `remove()` both the layer and `getPolylines()` are empty.